The chooser's main tab offers no way to reach the groups list. Today a test has to build the group fragment through the router and swap it into the chooser's container by hand, so it tests a screen a user can never see. The main tab should show the people, groups and chat groups tabs under a row of their names. The test should then reach a group member by tapping through the real screen.

Right now the test in HomePagesTest opens ChoosePersonActivity. It then builds "/fragment/choosegroup" with choose_group_fragment_type 1 and forces it into fl_container with commitNow. Only after that does it click "选人组" and then "李爱丽". That skips the path a user actually takes. Once ChooseMainFragment hosts the tabs, the groups list sits inside the main tab as ChooseGroupFragment.newInstance(1), behind a tab labelled with R.string.home_my_groups. The test should drive that instead of building a separate fragment.

So the test works from the activity's decor view rather than from one fragment's view. It waits until the groups tab name appears, clicks it, waits for the group, clicks its parent row, and does the same for the member. I look the tab up by its string resource and not by a hard-coded literal, so a translation change won't break it. The tab names are plain TextViews with click listeners, so I click the found view itself, not its parent. The main tab commits its child transaction asynchronously, so every lookup goes through HomeTestSupport.await. The assertions stay as they are: the chooser finishes and the result's "choosedUser" list holds one user.